The client screen tests only walk through the phone screens. Nothing checks the tablet flow, where a large landscape device opens the pad server page, logs in there and then moves on through the pad main page to the server's home report. The pad path can break without any test failing. I want a test that runs the app as a large landscape tablet, logs in from the pad server page with the usual test account, and confirms the server's home page opens and shows its report. Pad users depend on that path as much as phone users depend on theirs.

Every test in ClientScreensJobTest runs with the default device configuration, so IFWelcome always hands off to the phone classes: IFServerPage, IFMainPage and the phone menus. The pad classes, IFServerPage4Pad, IFLoginUI4Pad and IFMainPage4Pad, are never reached, which leaves the tablet login and landing flow unchecked. The tests already have helpers for this kind of walk: start, follow, find, texts, idleUntil and findShown. So the new case can be written the same way as the phone login tests.

I will not set up a separate test class for tablets. Instead I will put a Robolectric @Config with large landscape qualifiers, w1280dp-h800dp-xlarge-land-mdpi, on the one test method. That way IFWelcome makes its own choice of the pad server page, and the test checks that routing decision rather than starting the pad activity directly. On the pad server page I expect the visible texts to be SERVER, "添加服务器" and "登录". I will find the IFLoginUI4Pad view inside the decor view, enter "100001" and PASSWORD, and click its login button.

The hard part is timing, because every step is asynchronous. After the login click I idle until the server page has a next started activity, and then follow it to IFMainPage4Pad. The pad main page is expected to go straight on to the server's home page. That probably happens on a posted or delayed task, so I advance the main looper in 100 ms steps until the main page starts something. I then follow that to IFFormActivity4Home and idle until the report title "各系报到统计（按系部筛选）" is shown. Checking that the title is actually shown, and not just that the activity started, is what shows the home page really loaded.

The rest of this work also touches other code. IFFingerGesture loses isSwipe and its SWIPE threshold, so its doc comment should only say where the move began and where it is now. I still need to check every caller of isSwipe, in the pad pages and elsewhere, so that nothing still calls the removed method.